The helper class that supplies collectors for StreamWrapper is called Schedulers. That name suggests threading or scheduling, so anyone reading `.collect(Schedulers.toList())` is misled about what the call does. The class needs a name that says it holds collectors, and every call site needs updating to match.

Today the class in common.stream.core called Schedulers is documented as "Collectors for StreamWrapper". Its toList() just returns Collectors.toList(). Every screen that gathers stream results into a list calls `.collect(Schedulers.toList())`: the course and home banners, the ranking filter in MyFragment, the policy category lookups, the lesson-count loop in CourseListActivity, and the docLicense list in RealNameAuthActivity. Behaviour is fine, but the name points readers toward threading. I'm renaming the class to StreamCollectors, a name that says what it holds and stays near the existing Stream naming. I'm not folding it into StreamWrapper or calling java.util.stream.Collectors directly. The dedicated class is the existing pattern, and the rename only changes names, so it stays a low-risk cleanup.

After the rename, each file's import has to move from Schedulers to StreamCollectors, along with every `.collect(...)` call. Any other caller of Schedulers that I don't update will fail to compile, so I still need a project-wide search for the old name. Behaviour should stay exactly the same. A compile check plus a test that StreamCollectors.toList() keeps order and returns every element is enough.